The vault restore test waits for the restored file and its media row, and only then waits separately for the recycle bin grid to empty. The two waits are really one condition. They should be folded into one, so the test waits once for the file to exist, its single media row, and an empty bin grid. Then it checks the empty state.

Right now the restore test polls with parkNanos (up to 1200 rounds of 25 ms) until the restored file exists and mediaRows reports exactly one row. It asserts that, then runs a second loop of the same shape until binGrid's adapter count drops to zero. Only after that does it call Device.until for layout_empty to become visible. The restore takes the item out of the grid's list on its own thread, and no layout runs until that finishes. So the grid emptying belongs to the same completion the first loop waits for, and splitting it into a second loop only doubles the timeout budget and adds noise.

I'll add "binGrid.getAdapter().getCount() == 0" to the first loop's exit condition and drop the second loop. The assertTrue stays on the file and its media row only. A grid that never empties still fails later, at the Device.until wait for layout_empty. The comment changes to say the task then ends on the main thread and the bin shows its empty state.